Toast messages across the app come from more than one helper. This dialog uses TipToast, while many other screens use AppToast. The result is inconsistent toast behavior and appearance, and every call site has to pick between overlapping helpers. We want all in-app toasts in this dialog, and throughout the codebase, to go through one shared toast widget so messages look and behave the same everywhere.

In InviteQrCodeDialog three places show toasts through TipToast.makeText(...).show(): the "邀请码获取失败了" failure branch and the two copy-to-clipboard confirmations, one in the long-click listener and one in copyInviteCode. Other files such as LiveReplayFloatView, QrcodeDialogFragment and PingActivity do the same job with AppToast. I'm consolidating on a single widget, CxToast in com.elnoren.android.widget. It offers makeText with both a String and a resource id, so each call site is a direct swap plus an import change. I'm keeping the message texts and the surrounding NBSActionInstrumentation enter/exit calls exactly as they are.

I considered having TipToast and AppToast delegate to the new class instead of editing every call site. I decided against it, because the goal is one name at call sites, and the old helpers would otherwise keep getting reused. The other affected files get the same mechanical swap. After that, I still need to check whether any code still references TipToast or AppToast before removing them. I also need to confirm that CxToast.makeText works with a Context from getContext() inside a Dialog. For testing, I'd assert that the copy and failure paths each show exactly one toast with the unchanged text.